Every place that reads `activity.sourceList` has to cast each element to `OrderBean` by hand. This is noisy and easy to get wrong, and it hides what the list holds. The list's elements should be usable directly as `OrderBean`, with no change in behaviour.

In `DeleteWorkingTimeClickListener`, the loop that checks whether parts under a labour-time row have already left the warehouse casts `listener.activity.sourceList[i]` to `OrderBean` three times. It does this to read `orderType` and `partsDto?.outQytState`. The list's element type is probably looser than `OrderBean`, which is why every caller casts. The other listener does the same for `itemType`, `memberMealDto` and `orderType`. Since the list holds only `OrderBean` in practice, I would rather make the list's declared element type `OrderBean` than keep the casts or add a safe-cast helper. That move puts the type guarantee in one place, and the call sites become plain property reads.

The logic must stay exactly as it is. The loop still scans from `position + 1`. It still flags `isOutWarehouse` when an orderType 12 row has `outQytState` in 1..2, and it still stops at the next orderType 11 row. The declaration of `sourceList` and the adapter that consumes it still need a look to confirm the retyping compiles. A test should check the out-of-warehouse detection and the stop at the next labour-time row.